The drawable accessor on ResourceCenter carries an odd "2" suffix, which makes callers look like they are using a second or fallback variant when there is only one. The method should have a plain, self-explanatory name, and every call site should use it.

ResourceCenter.getDrawable2 takes a context and an integer id and forwards to the current center's createDrawable. It is a straight lookup, and no other drawable method sits beside it, so the "2" suffix only muddies things. It is unclear why it has that name. I am renaming it to getDrawable and keeping the signature and body as they are, so behaviour does not change. I do not want to keep a deprecated getDrawable2 alias, because that would leave two names for one operation, and the callers I know of are few enough to update at once.

The callers are ImageLoader's constructor, which loads ids 6, 4 and 5 for the placeholder, error and empty drawables, and WordEditView's handle setup, which loads ids 1 to 3 and 7 to 10. Any other users of the old name, probably in other modules or tests, still need a search. The project compiling is the main check. An existing test that constructs ImageLoader or WordEditView should still get non-null drawables with the same intrinsic sizes.